The remove-ID-card confirmation dialog in IdCardScreen passes arguments to DialogSheet, DialogSheetBodyConfig and DialogFooterConfig under names those components no longer accept, so the screen does not compile. The call needs to match the current dialog API so the confirmation appears and works again.

When showRemoveConfirmation is true, IdCardScreen builds a DialogSheet. It passes the body through a bodyConfig parameter whose text fields are title and body. The footer uses primaryLabel, primaryOnClick, secondaryButtonText and secondaryOnClick. The dialog components now seem to use config and message for the body, and primaryButtonText, onPrimaryButtonClick and onSecondaryButtonClick for the footer. secondaryButtonText is probably the one footer name that already matches. Because the call mixes old and new names, it fails to resolve.

I'll rename the arguments at this call site only. I won't add aliases or overloads to the shared dialog, since other screens probably already use the new names. The strings and callbacks stay the same. onRemoveConfirmed is still the primary action, and onRemoveConfirmationDismissed still handles both the secondary button and onDismiss. I should check the real DialogSheet signature to be sure config is the right parameter name. A UI test should confirm that the dialog shows the title and message, that the remove button triggers onRemoveConfirmed, and that the keep button dismisses the dialog.